Undo in the video editor is unreliable, and edit history is recorded inconsistently. Each editing screen saves the project and logs its change or failure through a different call. Before any edit, the project's stored state should be captured as an undo step, and each change or failure should be recorded the same way, so that undoing after a display adjustment, trim, speed change or tilt-shift works the same everywhere.

Right now, before its transcode, the display-adjustment task calls saveProject on ProjectManager. After a successful edit it writes the DISPLAY entry through projectInfoDao().appendInfo, and it uses the same method to write ErrorType.FAILED when the task fails. The other edit screens each do this their own way. Speed calls prepareProject and logAction. Trim calls saveProject, updateLog and insertLog. Tilt-shift calls saveWithAction. Because the calls differ, there is no single place where an undo step gets taken. The new ProjectManager.saveProjectState fixes that. It copies the project's stored row, not the caller's object, which may be stale, and pushes the copy onto a history that is capped at MAX_HISTORY. It ignores null or unsaved projects, and it starts a new history when the project id changes.

For this fragment the job is to switch the save to saveProjectState and route both the change log and the failure log through recordChange. The state has to be captured before the transcode writes anything, so the call stays at the top of doInBackground. I still need to check that recordChange handles both a String and an ErrorType. A test should confirm that one history entry exists per edit, and that a failed edit still records FAILED.